The lesson list, progress and view-model state collectors in ClassicalTextFragment are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated (back stack, detach/attach), old collectors keep running against a dead binding and new ones pile up beside them. This risks duplicate updates and touching a released view. The collectors should live exactly as long as the fragment's current view.

Right now the setup method wires three flows, Analytics.lessonsFlow, Analytics.progressUpdates and getViewModel().stateFlow, each converted with FlowLiveDataConversions.asFlow, and launches them via FlowKt.launchIn into LifecycleOwnerKt.getLifecycleScope(this). That scope is the fragment's, so it survives onDestroyView. The collectors update fields that the adapter and scroll helpers read, and the surrounding code reads getBinding(). So after a view teardown the old coroutines stay active and can reach stale view state. Each recreation then adds another collector on top.

The fix is to launch into the scope of getViewLifecycleOwner() for all three collectors. That scope cancels on onDestroyView, and a fresh launch happens when the view is rebuilt. I'm not wrapping them in repeatOnLifecycle or otherwise changing the collection structure. The issue is only which owner scopes them, and the comment above already says collection goes through collectLatestIn with an owner, so I'll update that comment to say the view lifecycle owner. This code must run after the view exists, or getViewLifecycleOwner() throws. It appears to sit in the view setup path next to getBinding() use, but I should confirm it isn't reachable before onCreateView returns. The LessonsCollector, ProgressCollector and StateCollector constructors still receive the fragment itself, which is fine.

A test should put the fragment through a destroy-view/recreate cycle, for example by replacing and popping it on the back stack. After that, one emission on each flow should reach the collector exactly once, and nothing should run against the old binding.